Tapping the media playback notification does nothing today. The session is built without any activity to open, so the user cannot get back into the app from the notification while music plays. Tapping the notification should bring up the main screen of the app, as users expect from a music player.

Right now PlaybackService's onCreate builds the MediaLibrarySession with only the service, the player and the Callback. Because no session activity is set, the notification Media3 posts for the session has no content intent to fire. The fix belongs at the point where the session is built. I am creating a PendingIntent with getActivity that targets MainActivity and passing it through the builder's setSessionActivity. I use FLAG_IMMUTABLE, which newer Android versions require, together with FLAG_UPDATE_CURRENT. A plain Intent with no extra flags is enough to get the user back into the app. I am not building the notification by hand, since the session already drives it.

The test should bind the service, start playback of a small queue from MainActivity, and then look up the posted notification that has a non-null contentIntent. It should send that intent and check that the next started activity is MainActivity. In the same test class I also want a check that the player panel's next control moves the queue from s1 to s3.